The dealer coupon mapping no longer compiles, because the named arguments it passes do not match the current `Coupon2` constructor parameters for the disclaimer and the image URL. Preferred-dealer coupons need to map again, carrying over the standard disclaimer and the coupon image URL as before.

The coupon branch of `DealerLambda` builds a `Coupon2` from each coupon in the preferred-dealer query. It fills `couponId` and `couponTitle`, and passes the standard disclaimer as `couponDisclaimer` and the image looked up in `imagesByDealerId` as `imageUrl`. Those parameter names are probably out of date: `Coupon2` now names them `standardDisclaimer` and `couponImageUrl`, matching the source fields. I could add aliases to `Coupon2` or a secondary constructor, but the simpler fix is to rename the named arguments here. The values and the nullable `coupon?.` handling stay the same.

The same file also needs to import `layout.constraint.reference`, probably for the constraint code elsewhere in it. Any other callers that construct `Coupon2` with the old names still need checking. A test should map a coupon that has a disclaimer and an image entry and confirm both reach the new fields. It should also confirm that a coupon ID missing from `imagesByDealerId` gives a null image URL.